After the main screen is recreated, for example on rotation or after a configuration change, the bottom tabs stop behaving. Switching tabs can leave two fragments visible at once, or hide the wrong one. The tabs should keep working after recreation, with exactly one tab showing and the tab that was last open still shown.

Right now `homeFragment`, `exploreFragment` and `favouriteFragment` are final fields, and each new activity instance creates fresh fragment objects. On recreation the FragmentManager has already restored the original three fragments under tags "1", "2" and "3", with their hidden states. `setupFragments` then probably adds another set on top, and `currentFragment` points at objects that are not the restored ones. Every tab switch hides `currentFragment` before showing the new tab, so a stale reference means the restored visible fragment never gets hidden. The result is stacked, visible tabs.

My fix is to drop `final` from those three fields. In `setupFragments`, if tag "1" already exists, I bind the fields to the restored instances and stop without adding anything. I work out `currentFragment` from whichever of explore or favourite is not hidden, and fall back to home otherwise. I'm keeping the restored fragments rather than removing them and re-adding new ones, because that preserves their state and the user's tab. The test needs to select explore, recreate, switch tabs, and then check that exactly one fragment with a view is not hidden.